The quantity steppers and their confirm-dialog callbacks update the count through an opaque helper, `r_2.d`, which lives in an unrelated datastore protobuf package. Readers can't tell what it does without looking it up. The "plus one" and "minus one" logic should read plainly where it happens, with behaviour unchanged.

In `ItemActionListener.onPositiveButtonClicked` the new count comes from `androidx.datastore.preferences.protobuf.r_2.d(quantityText, 1)`. The comment and the following `setText(String.valueOf(count))` suggest this means "parse the TextView's text as an int and add the delta". The name gives no hint of that, and the class sits in a package that has nothing to do with cart quantities. The same call pattern, with +1 or -1, appears in several other listeners and adapters. I plan to inline it as `Integer.parseInt(quantityText.getText().toString())` plus the delta. That keeps the logic at the call site and drops a dependency on an odd utility class. I'm choosing this over wrapping it in a new well-named helper, because the expression is short.

I still need to confirm that `r_2.d` really does exactly parse-and-add. If it trims text or defaults on empty input, inlining changes behaviour. `Integer.parseInt` throws on empty or non-numeric text, so the stepper must always hold a number by the time this runs. A test should check that the displayed "2" becomes "3" and that `addRecommendIncrementOrDecrement(item, true)` is still called for the item at the adapter position. The `r_2.l` logging call in PromoItemAdapter gets a readable name too.